On the order lists and the "find an electrician" list, pulling down to refresh, or otherwise starting over from page 1, empties the rows while the server is still answering, but the list is probably never told that its rows are gone. A tap on the list during that wait may then crash the app or act on a row that no longer exists. The forum screen is already tested for exactly this; the booking and orders screens should be too, so that touching a list before the fresh answer arrives is safe everywhere and stays that way.

The forum tests already have three private helpers that do what I need. `pull` sends a drag down the list's parent page and then calls `onAnimationEnd` by reflection on the spinner `ImageView`, because Robolectric draws no frames and that call is what starts the refresh. `touch` presses the first row at (2, 2), away from its buttons, idles the main looper for 300 ms and lifts. `beforeTheAnswer` holds the stub server's lock so the answer cannot arrive, runs a step, asserts that the adapter is empty, touches the list, and then waits for rows to come back once the lock is released. The helpers are private to `ForumTest`, so `BookingTest` and `OrdersTest` cannot use them.

On the app side, `DDFragment`, `EDDFragment` and `LookElecticianFragment` call `list.clear()` in their refresh paths, reset `page` to 1 and fire the request, but never notify the adapter. The `ListView` therefore keeps laying out rows for data that no longer exists until the response arrives. That window is exactly what `beforeTheAnswer` exercises. A touch in it probably makes the `ListView` notice that the adapter's count changed without notice, or hands out a stale position. The fix in each fragment is to call `adapter.notifyDataSetChanged()` right after every `list.clear()`. In `DDFragment` and `EDDFragment` that covers both the swipe listener and the other reset path, not only the swipe.

For the tests, I could copy the helpers into each test class, but three copies of the reflective spinner trick would drift apart. `AppTest` is the shared abstract base and already has `waitFor`, `shadowOf` and the stub server setup. I will move the three methods there as package-visible statics and remove them from `ForumTest`, along with the imports that only they used. `AppTest` then needs `SystemClock`, `MotionEvent`, `ImageView`, `ListView`, `ReflectionHelpers` and a static `assertEquals`; `Duration` and `StubServer` appear to be imported there already.

There are some edge cases. `pull` assumes the list's direct parent is the swipe layout and that the spinner is an `ImageView` child of it, so I still need to check that this holds for the booking and orders layouts as it does for the forum. `pull` also reads the page width to centre the drag, so the view must already be laid out, which it is once the tests have waited for their first rows. The `assertEquals(0, ...)` inside the lock checks that the step really emptied the list before the touch, so the test exercises the empty-list case it is meant to.

In `OrdersTest`, both the customer's list and the electrician's list should call `beforeTheAnswer(lv, () -> pull(lv))` after the first page shows and before the steps that follow. `BookingTest` should do the same on the find list once it reaches 20 rows, before `loadMore`. What the tests pin down is that touching a list emptied by a refresh, before the answer comes, does not crash and leaves the list to fill again. The existing steps that run afterwards then confirm the list still works.